In the department list screen, users who may add departments or add members but lack edit rights never see the team-management bar, so they cannot reach those actions. Also, the edit-department button's visibility in one place is decided from the wrong department. Both should follow the user's actual permissions and current location.

Right now `manageTeamLayout` is shown only when `isShowEdit` is true. The comment says this is deliberate, yet the bar is the entry point for adding departments and members. Anyone holding `canAddDepart` or `canAddUser` without edit rights is locked out of features they are permitted to use. I'll show the bar when any of the three flags holds, and update the comment to say the bar follows the edit check as well as the add permissions.

In the second spot, the type-110 check that hides `editDepartmentButton` reads `departInfo.getType()`. Everything around it works from `departPath`, and the button's condition already uses `departPath.size() > 1`. So the check should use the department the user is viewing, the last entry of `departPath`. `departInfo` is probably a different department, so the button's visibility can disagree with the department on screen. I'll read the type from `departPath.get(departPath.size() - 1)`. This assumes `departPath` is non-empty at that point, which still needs a look.

A test should check the bar's visibility for each permission combination, and that the edit button stays hidden when the current department is type 110.